The train preview screen no longer builds against the current core and app code. The fragments next to it already use the renamed model, network-callback and program-query APIs, but this activity still relies on the old data hook, the old share helper and the single-program request. The screen should compile and behave as before: fetch the program, record the preview, and offer sharing only for a program that is already cached.

Right now the activity overrides onPrepareData(DataCallback) with an empty body. It shares through ProgramShareHelper.share, and it refreshes the program with ProgramManager.requestProgram(context, programId). TrainDynamicFragment and TrainPreviewFragment now import ModelNotifier, and TrainDynamicFragment calls ProgramManager.queryPrograms with a list of ids and an ActionTask.ResultCallback, so the core API has moved on. This activity is probably one of the places still pointing at the old names. The empty data hook becomes reloadUi(ModelNotifier), which I assume is what BaseActivityPh now declares; I still need to confirm that signature. Sharing moves to ShareBusiness.showShareProgram, which takes the same activity and bean.

For the refresh I wrap the single id with Arrays.asList and pass a null callback. The old call had no listener either, so this stays a background fetch that fills the cache. I need to check that queryPrograms accepts a null callback and does not dereference it. I won't add a callback that updates share visibility. The comment says visibility is decided once, from the cache read made before the request, and that order stays. A missing intent extra still gives id 0, so the fetch runs for [0] and shareProgram finds nothing to share. A test should check three things: sharing happens only when the cached program exists, onProgramPreview is still recorded with the id, and the query is issued with exactly that one id.